In the tourism ("旅游开发带动") poor-household list fragment, the edit action builds its Intent under two different local names: intent1 in the picture branch and intent2 in the video branch. The two branches do the same work and differ only in the target activity. The numbered names suggest the two Intents are related or used together, when they never are, and the same inconsistent local naming shows up across the other fragments. The local names should read clearly and consistently. Behaviour, extras and navigation must stay exactly as they are.

Today the item click handler checks houseList.get(position - 1).getFile_type(). When it equals "1", the handler creates intent1 targeting UploadEditPicActivity. Otherwise it creates intent2 targeting UploadEditVideoActivity. Both branches put the same extras: group "2", codeadd set to villageCode, codetypeTag "4", lvyou "1", tag "1", tag_where "basic", and id from getDetailed_id(). Each then builds an EditUpBean titled "旅游开发带动", puts it as "data" and starts the activity. The numeric suffixes carry no meaning. Each Intent is declared inside its own if/else block, so the two never coexist in a scope. The suffixes only make a reader wonder whether there is a third intent or a shared one.

I am renaming both to plain intent. Each declaration lives in a separate block, so the same name in both branches does not clash and compiles fine. The comment in the picture branch, above its putExtra("data", editBean), already says both editors get the same extras and differ only in the target activity. That invites a bigger refactor: build one Intent with the class chosen by the file-type check, and share the EditUpBean construction. I am deliberately not doing that here. This pass is naming-only across several fragments. Merging the branches would touch the EditUpBean and fileKeys logic, which I would want to review separately.

Edge cases stay exactly as they were. A null file type still throws on equals. The position - 1 indexing is unchanged. The rename must be complete within each block, covering the putExtra calls, the later putExtra("data", editBean) and startActivity, so no reference to the old names remains. The compiler will catch any I miss.

The same treatment goes to the sibling fragments. In PoorAnalyzeListFragment, lay becomes layoutManager and it becomes intent. In TownPieFragment, managers becomes manager, and both dataBeen and the setupHexinPieChart parameter become towns. In PoorBasicFragment, position_dialog becomes which, data becomes editUpBean and fileBeen becomes fileKeys. I also need to check that no name I introduce shadows a field in its class. For example, TownPieFragment has a dataList field, and I should confirm there is no existing towns or manager field. There is no behaviour to test. The check is that the project compiles, and that a picture item still opens the picture editor and a non-"1" item the video editor, with the same extras as before.